This class no longer lines up with the classes it calls. The request builder, the message store, the API client and the background task base class now use different method names, so the code here probably fails to build. The float-window helpers also read and write the wrong stored flags: a new-message flag is saved as a user-terms status, and the red-dot checks read payment and third-party-protocol flags. The class should build against the current APIs, the float window's red dot should follow the real new-message state, and public method names should stay unchanged for callers.

Today the role-info query builds its request with setNetworkInterface and setListener on ExecutableRequest.Builder. The account-status task calls ApiClient.getAccountStatus. Both background tasks override runInBackground. On the message store, updateFloatState calls saveUserTermsStatus, canUsePayment falls back to isThirdLoginProtocolAccepted, and hasPaymentPermission calls the store's own hasPaymentPermission. From how these collaborators now look, the matching members are probably setNetworkCallback, setResultCallback, getPendingStatus and doInBackground2, and the message store offers setNewMessageState, isSystemNewMessage and hasNewMessage. I still need to confirm each of these against the real classes before relying on it.

The biggest issue is meaning, not spelling. updateFloatState is the path that marks a waiting message and then calls AccountManager.notifyLogout so the float window redraws its red dot. Saving that flag as a user-terms status stores it under a setting that has nothing to do with messages. The readers have the same problem: canUsePayment and hasPaymentPermission feed the red dot, but they read payment and protocol flags. I will point the writer at setNewMessageState. hasPaymentPermission will read hasNewMessage, and canUsePayment will keep its OR shape but use isSystemNewMessage as its second term, so it is true while either a private or a system message waits.

I considered renaming canUsePayment and hasPaymentPermission to match what they now do. I am keeping the public names because other callers may use them and this work should stay inside this class. Instead I will rewrite the Javadoc on updateFloatState and canUsePayment so it describes the new-message meaning, and a later change can handle the names. For the builder and the tasks I am only changing member names. The anonymous NetworkCallback, the DefaultListener with its isShowError override, and the fetchAccountStatus and fetchLoginRecords bodies keep their logic. The doInBackground2 overrides need a check that the base class really declares that signature. If it does not, the @Override annotation makes the build fail.

For tests, updateFloatState(context, true) followed by hasPaymentPermission should return true, and updateFloatState(context, false) should clear it. canUsePayment should be true when either store flag is set and false when both are clear. The account-status task should reach getPendingStatus, and both tasks should actually run their fetch methods on execution.